The "Learn_Screen_100_Scroll" analytics event almost never fires. The scroll percentage can never reach exactly 100, because the top of the last screen never reaches the full content height. It should be logged once when the user reaches the bottom of the Learn screen. Separately, a task that completes with neither a result nor an exception leaves the waiting caller hanging forever.

In the scroll listener, `x` is `scrollY` divided by the child's height, times 100. The largest possible `scrollY` is the child height minus the viewport height, so `x` stays below 100. The `x == 100.0` check is therefore essentially dead, and `scroll100Logged` is probably never set. Comparing against a smaller computed maximum would be fragile with padding and rounding. Asking the view whether it can scroll further down with `canScrollVertically(1)` describes "reached the bottom" directly. That branch sits after the 50 branch, which requires `x < 100`, so when the bottom is hit while the 50 flag is still unset, 50 logs first and 100 logs on a later scroll callback. I'll also correct the comment to match. A test should scroll to the end and check that the 100 event logs exactly once.

In the task completion handler, a task that finished with a null exception but was not successful, most likely a cancelled one, falls through without touching `source`. The dependent task then never completes. Failing it with a `CancellationException` settles it. This is probably a better choice than `trySetResult(null)`, which would pass off a cancellation as success.